The item card binding classes extend and take parameters of opaque types, androidx.databinding.s_2 and f_2, instead of the real data binding types. That makes the abstract deal binding and its subclasses hard to read and hard to check against the data binding library. The task is to have ItemCardDealBinding and its related card bindings use the library's real, named base class and binding component types, keeping the same behaviour.

Today ItemCardDealBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the binding component, which it passes to super(0, view, bindingComponent). Nothing in this class says what those types are. The subclasses have the same problem. ItemCardGeneralBinding3 overrides a method named e() and calls s_2.s and s_2.i, and it is not clear which library methods those are. I am taking s_2 to be ViewDataBinding and f_2 to be DataBindingComponent. The super call with 0, view and the component, the overridden binding pass, and the safe-unbox and colour-from-resource helpers all fit that reading. So I am changing the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent in this class.

Aliasing or wrapping the old names would not work. The subclasses pass the component type through their own constructors, so the abstract class and every subclass have to move together. ItemCardGeneralBinding3 needs its constructor type changed, e() renamed to executeBindings(), and its helper calls switched to safeUnbox and getColorFromResource. The sibling bindings, ItemCardBinding18, ItemCardBinding6 and DealCardItemBindingImpl with its IncludedLayouts, get the same treatment. There are probably more bindings I still need to find and update.

The field assignments and the constructor argument order stay as they are. A test should build each binding and check two things. First, every view field holds the view passed in at its position. Second, executeBindings still applies the same divider visibility and colours.